DetailActivity still uses the old way of reading and saving the detail entry request, and the old helper for choosing splash backgrounds. The entry view model and the background resources now provide these differently, so the activity drifts from them and may no longer build or behave the same. The activity should use the view model's current request state for restoring the intent after recreation and for marking that the gate screen is needed. It should also pick splash backgrounds from the shared background resources, and behaviour for users must stay the same.

Right now DetailActivity gets the stored entry request through entryViewModel.entryRequest.state.value in two places. One is on recreation, where it replaces the launch intent with a copy of the stored intent. The other is in launchGateIfRestoreMode. There, if the gate status reports restore mode and the request exists and its gateRequested flag is false, it saves a copy with gateRequested = true through entryRequestStore.save under the "detailEntryRequest" key. Separately, the splash code turns an icon code into a drawable with SplashBackgrounds.of(iconCode, isDay).backgroundRes().

The view model now exposes the request as detailRequest and keeps it in savedState, and the flag is named requiresGate. So the activity should read detailRequest.value in both places. It should check and set requiresGate, and write the copy straight into savedState["detailEntryRequest"]. That is the same key as before, so anything observing the request still sees the update. I'm not adding a store wrapper in the activity, because the saved state is already where the request lives. The splash choice moves to BackgroundProvider.getBackground(iconCode, isDay).resId. The branches do not change: iconCode >= 0 uses the provider, otherwise the common background unless on the flip cover screen. The KDoc for launchGateIfRestoreMode also needs to name requiresGate.

Edge cases stay as they are. A null request is skipped, and a request that already requires the gate is not saved again, so the "at most once per request" note still holds. I should check that detailRequest really reflects the "detailEntryRequest" saved-state key. I should also check that BackgroundProvider returns the same drawable for each icon/day pair that SplashBackgrounds did. Tests should cover three things. Recreation restores the intent from the stored request. Restore mode sets requiresGate exactly once. Each icon code gives the expected background resource.